When a cell formatted as a date holds a time of day (a value below 1) or a number that no date can show, such as a negative one, its entry does not come back right. Typing that entry back into the cell should keep the same value, and for numbers outside the dates the entry should read as the plain number.

When the entry of a date-formatted cell is built, the pattern is picked from the value. A value below 1 gets the time-only pattern only when `nf.getType() == 4`. Otherwise a whole number gets the date pattern and anything else gets date plus time. So a plain date cell holding 0.5 gets a date-and-time entry for a day before the dates start, and that probably does not parse back to 0.5. A negative value, or one past 9999, has no date to show. `formatValue` then probably leaves the buffer empty, and the method returns that empty string as the entry.

I will drop the type check so that any value below 1 uses the time pattern. When the buffer comes back empty, I will fall through to `getText(row, col)` instead of returning it, so those numbers are written as numbers. This is simpler than adding range checks before formatting, because the formatter already decides what it can show. A negative value now goes to the time pattern too, and it should still reach the fallback through the empty buffer. The test puts "1/2/2024" in a cell and then sets -1, expecting the entry "-1". It then sets 0.5 and types the entry back, expecting the number to stay 0.5.